The share page closes its composition groups through a call named for nodes, even where the group it closes is a plain replace group, such as each message, loading or target-list branch. Other screens use yet another group-closing name. The same operation goes by several names, which makes pairing errors hard to spot. Callers should use one closing call whose true/false argument says whether a node is being closed. The composed structure and behaviour of the share page must not change.

In the share page body, each branch opens with startReplaceGroup under its own key: nothing to share, not paired, reading, and the target list, plus the outer else group. Each one closes with endNode(false). The column and the outer box close with endNode(true), and the bottom spacer is emitted between those two closes. So the boolean already tells a group close apart from a node close, and only the method name is misleading. Other screens are moving the same way. OnboardingStepContent and PausedContent switch from endNode to end, and ScreenContentLambda switches from endReplaceableGroup to end. The goal is one entry point. I will not add a separate group-closing method next to endNode. That would keep two names for one operation and leave the flag redundant.

The change is mechanical, so every false stays false and every true stays true. I have to keep the nesting exact. The outer else group around the reading/target-list choice still closes before the column does. The bottom spacer still sits after the column close and before the box close. If any end call is dropped or its flag flipped, the slot table goes out of balance when the page switches state. I still need to check for remaining callers of endNode or endReplaceableGroup elsewhere in the project. A test should compose each of the four states, move between them, and confirm that nothing crashes or misaligns and that the spacer stays inside the box.